Several list adapters repeat the same block: check whether an image URL is empty, then either load it or set the default placeholder. This duplication is noisy and easy to get wrong. Each adapter should instead hand the URL and its fallback image to a single load call.

Right now `OEPicListAdapter.convert` checks `StringUtils.isEmpty(item.getPicUrl())`. If the URL is non-empty it calls `helper.setHttpImage(R.id.iv_oe_pic, url)`. Otherwise it sets `R.drawable.default_loading_image` directly, so a recycled row does not keep a stale picture. `TaskListAdapter`, `CarListAdapter` and `TaskFinishListAdapter` repeat the same branch, on `iv_icon` with `getBrandImage()`. `HomeTaskListAdapter` does a variant: it sets the placeholder first and then calls `ImageUtils.showImage`. I want the empty check to live in one place. So I'm moving to a `setHttpImage` overload on `RBaseViewHolder` that takes a fallback resource, and passing `default_loading_image` from each adapter. The same overload goes on `ImageUtils.showImage`.

With the check gone from this file, the `StringUtils` import here is unused and comes out. `TaskFinishListAdapter` still uses `isEmptyDefault`, so its import stays. I need to confirm the new overload treats both null and empty strings as "use fallback". It must also set the fallback rather than skip loading, because recycled views depend on that. A test should pin down that an empty URL shows the placeholder on a reused holder, and that a valid URL still loads.